Timestamps formatted with the shared date patterns come out wrong for afternoon and evening times. Any hour from 13:00 on is written as its 12-hour equivalent, with no AM/PM marker. So 14:30 and 02:30 produce the same string, which makes stored and compared times ambiguous. These formats should use 24-hour time.

DATE_FORMAT is "yyyyMMddhhmmss" and DATE_FULL_FORMAT is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh means the clock hour 1–12. Neither pattern has an "a" marker. Formatting therefore loses whether the time is morning or afternoon. Parsing a string with hour 13 or above is at best lenient guesswork. The fix is to switch both patterns to HH, the 0–23 hour. I considered adding an "a" marker instead, but that changes the string's shape and length, especially for the compact 14-character form. Callers probably rely on that shape when they compare or slice these strings.

The date-only and month patterns near these carry no hour, so they need no change. Strings already stored under the old patterns may hold afternoon times written as 01–12. Callers that parse persisted values probably need a look. A test should format a known time such as 14:05:09 and expect "14" in both outputs. It should format midnight and expect "00", where the old pattern gave "12". It should also check that parsing round-trips.